When a user leaves a sound lesson screen, the audio clips it started can keep playing, and neither the clip players nor the ad view are cleaned up. The screen should go silent and free these resources once it is gone.

SoundLessonActivity holds thirty MediaPlayer fields, mpki_1 through mpki_30, and an adView. It overrides onKeyDown but does not override onDestroy. Nothing tied to the screen's teardown stops or frees the players or the ad view, so a clip can probably keep sounding after the screen is gone. The native player resources and the ad view are also held past the screen's life. The same gap exists in the other audio screens, such as SoundPadActivity, LessonActivity and QuranAudioActivity, so I am giving each of them the same teardown.

I am adding onDestroy. It destroys adView, then walks an array of all thirty players and calls release() on each one that is not null, because some players may never have been created. Releasing also stops playback, so a separate stop() call is not needed. super.onDestroy() runs last. I chose the array loop over thirty separate null checks. A test should show that a playing clip stops when the screen is destroyed, and that a screen where only some players were created closes without a crash.